The binding classes set text and backgrounds through project-local helpers in an `adapters` package: TextAdapter in some classes, TextBindingAdapter in others. The same job is done twice under two names. These bindings should use the standard data binding adapters instead, so there is one consistent path and less code to maintain.

ItemLoungeListBindingImpl binds the lounge name in executeBindings. When the dirty flags hit mask 0x3, it reads lounge.getName() if lounge is not null and passes the result to TextAdapter.setText on mboundView1. A null lounge still reaches the adapter as a null string. Sibling bindings do the same through TextAdapter or TextBindingAdapter, and ReorderMenuItemBinding also uses ViewBackgroundAdapter with DrawableResolver. I'm switching all of them at once to androidx.databinding.adapters.TextViewBindingAdapter, and to ViewBindingAdapter with Converters.convertColorToDrawable where a background is set. I'm not merging the two local helpers into one, because that would still leave a custom path to keep up.

In this class the dirty-flag logic and the null handling stay as they are. The comment that mentions TextAdapter needs updating too. I still need to check whether the old adapters package has callers elsewhere before removing it, and whether the library setText treats null the same way the local helper did. A test should bind a null lounge and then a named one, and assert that mboundView1 shows empty text and then the name.